In the play-test helper, an enemy counts as "dead" by way of a method named isDucking, and the same misnomer runs through the actor code alongside setHalfWidth, slot and getStepSize. These names hide what the calls mean. Rename them to match their meaning, keeping behaviour the same.

The helper picks the first on-screen enemy whose counter is past its limit and skips any for which isDucking() is true. It then holds '5' until isDucking() turns true on that enemy, and the hold message even says "dead". So the predicate is really a "dying" check, and the ducking name misleads anyone reading the test or the actors. The fix is to rename the Actor method to isDying and update every caller, not to add a second alias. Player and Runner also call it, as does the weapon test. An alias would leave two names for one flag.

The same pass fixes other misleading names. slot becomes hitPoints, setHalfWidth becomes setWalkSpeed, setGroundFlag becomes setResumeAnim, and getStepSize becomes getStateAnimation. getSpriteHeight and getOffsetY become getFrameWidth and getFrameHeight at their call sites in Runner. onDestroy becomes onBlocked. Other callers probably still need a look. This is a pure rename, so the existing tests should pass once their own uses of the old names are renamed too. The weapon test should still pin down that a rifleman either loses hitPoints or reaches isDying.